The press article tap tests are missing two things. The video tweet check clicks the first direct FrameLayout child of the tweet, which may not be the real video frame. It also never checks that the frame has a visible size. Nothing tests the writer row in the article footer, which should open the share sheet. A broken video frame or a dead writer row could reach users without any test failing.

Right now the video tweet test takes the parent of the text "風に揺れるワンピースを動画で。" and clicks the first direct child whose class is exactly FrameLayout. Then it asserts that TweetAVPlayerActivity was started. That only proves some FrameLayout child has a click listener. If the media moves inside a CardView, or the frame lays out at zero size or taller than the list, a user can't tap it and the test still passes. I'll find the first CardView under the tweet with the existing `first` helper and take its media ViewGroup, which is its first child. The frame I want is that group's first child. Before clicking it I'll assert its width is above zero and its height is at least 1 and below `list.height`, and put the size in the failure message. A frame that fills the whole list also counts as a layout fault, which is why the upper bound is there.

The footer's writer row, bound through PressFooterContentWriterModel, is supposed to share the article. I'll add a test that opens the screen and taps that row with the existing `tapRowOf` helper. It then asserts that the started intent's action is Intent.ACTION_CHOOSER, which pins down the chooser and not some specific target. This needs the model import. I should also check that the row's click really does launch a chooser in the app code and doesn't open a screen.